Every network call in the app builds a brand-new Volley request queue, including the paging load in the ticket screen. Each new queue brings its own worker threads and cache, which adds up over a session. All screens should share one request queue for the whole app.

Right now the ticket screen's load-more path calls Volley.newRequestQueue(context) every time it fetches the next page of select_tiket. Each call probably starts fresh dispatcher threads and a disk cache that are never stopped, so scrolling through pages keeps piling them up. The same pattern repeats across login, signup, encode, password change, account list and app update. I want one application-wide queue that every caller reuses. I'll route the calls through AppConfig, since these files already import it for apiPath and userName. The accessor should hold the application context rather than the activity's, so a single queue does not keep the first activity alive.

In this file the work is small. The add call goes through AppConfig.queue(context), and the Volley toolbox import can go because nothing else here uses it. The URL, POST method and listeners stay exactly as they are. A test should check that repeated calls to AppConfig.queue return the same instance whether passed an activity or a fragment's activity. It should also check that paging still adds requests and delivers responses to the same listeners.